The splash screen is written against short, unclear type and method names for its activity base class and for the Mobile Ads calls (initialization, building the ad request, loading the interstitial). That makes it hard to read, hard to check against the SDK documentation, and out of line with other screens moving to the standard names. The splash screen should use the ordinary AppCompat activity and the public Mobile Ads API, and behave exactly as it does today.

Right now Splash extends g.d_2 and keeps its request in a j6.f field. It builds that request by passing a new j6.f.a_2 into the j6.f constructor, starts the SDK with MobileAds.a(this, new SplashDoneListener()), and loads the interstitial through v6.a_2.b. That call takes the R.string.interstitial unit id, the request and a SplashLoadCallback. None of these names says what it is. I am mapping them onto the names the rest of the app is moving to: AppCompatActivity as the base class, AdRequest.Builder().build() for the request, MobileAds.initialize, and InterstitialAd.load. SuitActivity, PhotoShareActivity and Getphoto get the same treatment, so Splash ends up matching them. I am only changing names. The call order, the unit id string and the callbacks stay as they are. The progress bar, the StrictMode policy and the handler are untouched.

The risk is in the callback types. InterstitialAd.load expects an InterstitialAdLoadCallback, and MobileAds.initialize expects an OnInitializationCompleteListener. SplashLoadCallback and SplashDoneListener probably need their supertypes and overridden method names updated to match, and I still need to check both. Code that reads Splash.adRequest or the base-class behaviour elsewhere may also need a look. A test should confirm that the splash still builds a request, starts loading the interstitial with the R.string.interstitial unit, and then either shows the ad through the adManager or moves on to Getphoto after the 3 s delay.